The super menu screen and the region onboarding screen cannot get what they need from the app's hand-written dependency component. Today the Hilt view-model factory knows only MainViewModel and RegionViewModel. The fragment component injects only the section screens. So the super menu has no way to get its view model, and the region onboarding fragment's authentication service is never filled in. Both screens should work like the others: the super menu should load its items from the mobile API, and onboarding should be injected when it attaches.

Right now DaggerAppComponent hands the activity's Hilt factory an inline map that marks only MainViewModel and RegionViewModel as Hilt view models. ViewModelComponentImpl's getHiltViewModelMap builds only those two. FragmentComponentImpl implements HiltFragmentComponent, SectionInjector and ComponentMarker. Its single job is injectSectionFragment, which sets the feedback and authentication services. A fragment that asks its component for a view-model factory gets nothing, because the fragment component offers no getHiltInternalFactoryFactory. A fragment that casts its component to another injector interface fails the cast.

Two new fragment bases depend on this component. OnBoardingFragment casts FragmentComponentManager(this).generatedComponent() to WelcomeInjector on first attach and calls injectRegionOnBoardingFragment. SuperMenuBaseFragment gets its default factory from DefaultViewModelFactories.getFragmentFactory, which probably resolves the component as ViewModelFactories.FragmentEntryPoint and calls getHiltInternalFactoryFactory on it. FragmentComponentImpl therefore has to implement both interfaces. If it doesn't, the onboarding screen fails at the cast and the super menu can't produce SuperMenuViewModel.

The key map must be identical for the activity and the fragment factories. If I copy the inline mapOf into the fragment component, the two copies will eventually drift: one side would mark SuperMenuViewModel and the other wouldn't, and the Hilt factory would quietly fall back to the default factory for the unmarked one. So I'll pull the map out into a single private hiltViewModelKeys in the companion object and have both getHiltInternalFactoryFactory overrides pass it, each with a fresh ViewModelBuilder(app). Every ViewModelComponentImpl comes from that builder, so the key set and getHiltViewModelMap have to agree. I'll add SuperMenuViewModel to both, and update the class doc to list it.

For SuperMenuViewModel I need a SuperMenuFlowSource over a SuperMenuRepository, plus the authentication service. The repository takes a dispatcher and a SuperMenuApi, and ApiServiceProvider.createSuperMenuApi builds the API. I'll hold the API and repository as lazy members of ViewModelComponentImpl rather than as app-level singletons. That scopes them to one view-model component, and they're only created when a super menu view model is actually requested, so MainViewModel and RegionViewModel never pay for building a Retrofit instance. The repository uses Dispatchers.IO, which is already imported. Its flow makes a new request on every collection, so caching at this level adds nothing. The onboarding injection sets only authenticationService from app.authenticationService(), the same as the section injection does.

There are edge cases. The repository's list can contain nulls: SuperMenuAdapterFactory reads items of an unknown "type" as null, so the view model side will have to filter them. That belongs to the view model, not to this component. OnBoardingFragment's guard means re-attaching doesn't inject a second time. Its cast to RegionOnBoardingFragment assumes that's the only subclass, which is worth confirming. The new imports in this file need checking to make sure nothing clashes with existing ones, such as the ViewModelFactories import already present.

A test should check several things. Resolving SuperMenuViewModel from a fragment that uses SuperMenuBaseFragment should return an instance built through the Hilt map, not the default factory. The activity and fragment factories should report the same key set. The fragment component should be castable to WelcomeInjector, and after attach RegionOnBoardingFragment should have a non-null authenticationService. A fake SuperMenuApi could also confirm that collecting the view model's flow twice calls getSuperMenu twice.